The accessibility delegates still build their node actions from the unclear NodeAction class rather than AndroidX's own accessibility action type. They should use the standard AndroidX API, so the code is readable and click or custom actions keep reaching accessibility services unchanged.

NonClickableDelegate's onInitializeAccessibilityNodeInfo calls super, adds a click action taken from NodeAction.ACTION_CLICK, then marks the node not clickable. It is unclear what NodeAction is. AndroidX already gives AccessibilityActionCompat.ACTION_CLICK for the same purpose, and AccessibilityNodeInfoCompat.addAction takes it directly. So I import the nested AccessibilityActionCompat and use its ACTION_CLICK constant. The setClickable(false) call stays, which keeps the click action advertised while the node itself is not reported as clickable.

WatchWhileAccessibilityDelegate needs the same treatment. There NodeAction is built with a five-argument constructor, with null in three slots and the id and label string in between. The two-argument AccessibilityActionCompat(id, label) constructor covers that usage, and the collapseActionDisabled guard stays as it is. I should search for any other NodeAction uses and check that NodeAction.ACTION_CLICK really is the standard click action. A test should confirm the node lists ACTION_CLICK with isClickable false, and that the collapse action carries the same id and label when it is not disabled.